The shared test helper for saving portlet preferences cannot be told which portlet it targets, unlike the render helper, which takes the portlet name. Tests for other portlets therefore cannot set their preferences the same way, and the helper should accept the portlet name.

In this test, render is always called with the portlet name "RssNews" plus the instance, but prefs gets only the instance and a query string. The helper itself lives elsewhere, probably in a shared test base. It likely builds its request around one fixed portlet, or the name is otherwise implied. That is why other portlet tests cannot reuse it. I want prefs to take the portlet name as its first argument, the same shape as render, rather than inferring it from the instance. Passing it explicitly keeps the two helpers consistent and makes each call show what it targets.

The helper definition needs the new parameter, and every existing caller in other test classes still needs a look so each passes its own portlet name. This call passes "RssNews" with an unchanged preference string: three user-urls (two feeds on the local server and one unreachable address) and max-items-per-topic=1. The assertions afterwards stay the same, so the test still checks that the saved preferences take effect for the right portlet.